The two-argument lambda class LayoutBodyLambda is hard to read because its constructor and its g method use meaningless parameter names: i, iconRef, obj and obj2. Give these parameters names that say what they hold (the icon, the kind selector, the composer and the flags), so maintainers can follow the composable branches. Behaviour must stay exactly the same.

LayoutBodyLambda stores an icon and an int kind. It then dispatches in g on this.kind. In both branches the first argument is cast to n0.p_2 and used as a composer. The second is cast to Number, and its low two bits are compared with 2 as a flags value. The parameter names do not reflect this: iconRef versus the field icon, i for kind, and obj/obj2. So every reader has to work out the roles from the casts. The fix is a pure rename. The constructor takes icon and kind and assigns them to the same-named fields through this. The g parameters become composerArg and flagsArg. I pick those names over composer and flags because case 0 already declares a local named composer. Reusing the name would clash with the parameter, so distinct argument names are needed.

The change is local to this file. Parameter names are not part of the signature, so callers and the y4.e_2 override stay untouched. The casts, the (flags & 3) == 2 check together with composer.x(), and the calls to L, IconBadge and y.m_2.e keep their current order. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.